The refresh task for a single media entry still identifies entries through the older key accessor on MediaObject. Other tasks and fragments now look entries up through one shared key accessor and load path. This task has to do the same, so its cache lookups, deduplication keys and stored-value checks agree with theirs.

In this file, EntryRefreshTask calls entry.getKeyValue() in three places. processItem uses it to reload the entry through DataCache.loadList. The static key builder appends it to the class name, so refreshes of the same entry from different sources collapse into one task. The post-run check passes it to DataCache.hasStoredValue before deciding to rebuild positions from 0. Elsewhere, MoveItemsRequest, ShareInfoTask, AlbumScanTask and the album tab fragment are moving from getKeyValue() to getKey(), and from the varied DataCache getters to loadList. If this task keeps the old accessor, it is probably out of step with them, and possibly no longer compiles if getKeyValue() is going away.

The fix is to switch all three call sites to getKey(), without changing anything else. processItem's reliance on loadList returning non-null stays as is: a null still throws and counts as a retried failure. The rebuild still happens only when resultCode is 0 and nothing is stored yet. A test should pin the task key as the simple class name, an underscore and getKey(). It should also check that refreshing an entry with nothing stored triggers updateFromPosition at 0, while one with a stored value does not.